The Robolectric app tests cannot check the start of the app today. A test should launch the app with no saved unit and confirm that the search screen lists the central unit it found on the LAN, including its address. The screen's texts should be written to a file in the build directory so the README's "Start" section can point to them. Two test runs on one machine should also be able to happen side by side without fighting over the stub unit's ports, so the unit's loopback host should be settable per run.

AppTest pins UNIT_HOST to 127.0.0.2, so every run puts its stub CentralUnit on the same ports, and two runs clash. I'm making it read the system property unit.host and fall back to 127.0.0.2. Any loopback address works for the stub, so that is enough to separate runs. I'll document it in the field's comment. Passing the property through from the build probably still needs a look.

The bigger need is a start-screen test. The await helper spins the main looper with idle() until a condition holds, and sleeps 20 ms between tries. idle() runs only tasks that are already due, and Robolectric's paused looper clock does not move forward. So anything the launcher or the search screen posts with a delay never runs, and the wait ends in "timed out" after 30 seconds. I'm switching the loop to idleFor(Duration.ofMillis(20)), which moves the looper's clock 20 ms per pass, matching the real sleep, so delayed posts fire at about the right time. The final idle() after the condition holds stays. Existing tests that use await should behave the same or better, but I should run them again.

To assert what the user sees, I'm adding a static visibleTexts(View) that walks the view tree in child order. It skips any view that isn't VISIBLE, along with its subtree. For a TextView it emits the text, or the hint if the text is empty, one per line. The new StartTest uses it to wait until the unit's name shows, writes the screen to start-screen.txt under buildDir, and checks that the screen contains UNIT_HOST. That check pins down both the search result and the configurable host.